The settings screen code carries small alias shims that exist only so other classes can reach things under a second name. Examples are a `host` property on the init-dialog callback that just returns `settings`, and a `LAUNCHER` field on the `SettingsFragment` companion that just returns the companion. Names are also inconsistent, such as `themeIndex` beside the rest of the theme-related naming. The indirection makes the code harder to follow. I want one name per thing and callers that use it directly, with no change to what users see.

`InitDialogCallback` builds the database-name dialog. It inflates `dialog_init` and styles the name field and the message through `ColorUtil.applyCardBackground` and `ColorUtil.borderColor`. Each call is fed `settings.themeIndex`. At the bottom of the class sits `host`, a getter that only returns `settings`. Its comment says it exists so `ConfirmClickListener` can read the fragment under that name. `SettingsFragment` has the same kind of shim in its companion, `LAUNCHER = this`, for `RefreshCallbackOuter`. Call sites elsewhere also go through `BackupPaths.instance` and `ActivityConsent.getRegion`.

I want to drop the aliases rather than keep them as thin forwards. Keeping them would leave two names for one object, and new code would keep picking the wrong one. So I'm removing `host` and reading the fragment's theme through `settings.theme`. In `SettingsFragment` I'm deleting `LAUNCHER` and calling `BackupPaths` directly, which probably means it becomes a Kotlin object. I'm also switching the EU consent check to `getLocationCode` and tidying the `isNetworkAvailable (` and `signInToDrive (` spacing. The renames can't be done in this file alone. `ConfirmClickListener` still needs a look so it reads `settings` rather than `host`, and `RefreshCallbackOuter` needs the same for `LAUNCHER`. `SettingsFragment` has to expose `theme`, `BackupPaths` has to be usable without `instance`, and `ActivityConsent` has to offer `getLocationCode` with the same result `getRegion` gave.

The behaviour must stay put. The null-context path, where `initDialog` stays null and the prompt stays open, must not change. The 50-character single-line limit must hold, and the field and message colours must match what `themeIndex` produced. A test should build the dialog under each theme and check the hint and text colours. It should also confirm that the OK button still reaches `ConfirmClickListener`, and that the consent group still appears only for "EU".